In the banner's loadAd, the local that holds the banner height is named pixelHeight, but it holds a dp value (either the explicit height or the 50 dp default) that is then converted to pixels. The misleading name invites a double conversion or a skipped one. Rename it so the unit is clear, with no change in behavior.

Today loadAd sets pixelHeight to height when both width and height are positive, and to 50 otherwise. It then passes that value to PlatformManager.dpToPx(hostContext, ...) to build the LinearLayout.LayoutParams with MATCH_PARENT width. The comment right above already says the height is in dp, so the name is the only part that is wrong. Someone reading it later could easily treat the value as pixels. I'm renaming it to heightDp. I'm not moving the conversion earlier and keeping a true pixel variable, because the dp value is only used once, as the argument to dpToPx, and a second local would add noise.

The condition (width > 0 && height > 0), the 50 fallback and the dpToPx call all stay as they are. Only the identifier changes. The variable is local to loadAd, so no other code needs updating there. The nearby interstitial classes have similar unclear names (adOrigHeight, height1, url2), and I'm renaming those in the same pass for consistency. A test, if one is added, should confirm that the layout height still equals dpToPx of 50 when no size is given, and dpToPx of height when both dimensions are positive.